After a configuration change or process recreation, FindListActivity ends up with a duplicate FindListFragment stacked in its container. The restored fragment is kept and a fresh one is added on top of it. The screen should show exactly one list fragment after any recreate, and the activity should keep referring to that one.

Right now onCreate always builds a new FindListFragment and adds it to R.id.view_empty_frm. The existing comment already says this happens on every onCreate, including after a recreate. The fragment manager restores the fragments it had before, so after a rotation the container holds two instances. The listFragment field also points at the new one, not at whatever the user was interacting with. The usual fix, and the one I'm going with, is to key off savedInstanceState. When it is null, create and add the fragment. Otherwise, look up the restored fragment with findFragmentById on the same container id and assign it to listFragment.

I'd rather do that than replace the add with a replace. A replace would still throw away the restored state on every recreate. The cast to FindListFragment assumes the container only ever holds that type, and I believe it does for this activity. If the lookup returns null, listFragment would be null, so other uses of the field in this class still need a check. A test should recreate the activity and assert that the container holds exactly one fragment and that listFragment is that same instance.